The friend gift dialog's random gift pick is biased. The first gift in the list gets one extra chance beyond its weight, so gifts don't come up in proportion to their configured weights. Each gift should be chosen exactly in proportion to its weight.

Right now the roll comes from rand.nextInt(totalWeight), which gives 0 to totalWeight-1, and a roll of 0 is then bumped to 1. The loop picks the first entry whose running weightSum reaches the roll. Because of the bump, both 0 and 1 map to whatever 1 maps to. With weights {2,3}, rolls 0, 1 and 2 pick index 0 and only 3 and 4 pick index 1, so the first entry wins 3 of 5 times instead of 2. The bump exists only so the loop runs at least once, but it skews the odds.

Shifting the whole range by one, so the roll lies in 1..totalWeight, keeps that loop guarantee and makes every value map to exactly one weight unit. The running-sum loop and its stopping condition can stay as they are. A totalWeight of 0 or less still makes nextInt throw before the +1 applies, so the catch still leaves selectedGift at 0. A test should show that with weights {2,3} the rolls 1–2 pick index 0 and 3–5 pick index 1. It should also check that a single-entry list always picks index 0.